The role-change broadcast helper in LocalBroadcasts names its local Intent `intent3`. That numbered name means nothing inside a method with only one intent, and the same numbered style runs through the action router. Use descriptive names so the code reads clearly. Behaviour stays exactly the same.

sendRoleChanged builds one Intent with the action "com.zenvolio.app.LeftMenuFragment.CHANGE_ROLE". It puts the role as JSON under "obj" and sends it through LocalBroadcastManager on the application context. The variable is called `intent3` even though it is the only intent in the method, so the numeral implies siblings that do not exist. The router's switch cases have the same habit with `intent1` through `intent4`. There I am renaming them to `profileIntent`, `circleIntent`, `eventIntent` and similar, so each name says which screen it opens.

Here a single intent needs no qualifier, so plain `intent` is enough. A purpose-specific name would only repeat the method name. The action string, the "obj" key and the JsonUtils serialisation all stay untouched, so receivers see exactly the same broadcast. It is a pure rename with no behaviour to pin in a new test. Existing tests that check the action and extra key should still pass unchanged.